When copying the bundled database fails, the app still marks the empty database file as current. Every later launch then uses a broken, empty database and never retries the copy. A failed copy should leave nothing behind, so the next use copies the database again.

Right now, when copyDataBase throws an IOException, the catch block throws an Error. The finally block still runs before that Error propagates. It opens the database, stamps CommonUtilities.DB_VERSION on it and closes it. checkDataBase then treats the file as current on every later run, so the copy is never tried again. The empty file also exists already because getReadableDatabase created it before the copy, and getReadableDatabase stamps that file too. Because of this, simply skipping the finally work is not enough on its own.

My fix is to move the open, setVersion and close calls out of finally so they run only after a successful copy. In the catch block, I delete the file at DB_PATH plus DB_NAME before throwing. I also need to check that checkDataBase reports a missing file as "needs copy". A test should give the service a context whose assets lack the database and expect the Error. It should then call getInstance with the real context and check that a normal operation such as insertLocationInfo succeeds.